The layout-node emission blocks in several composables check a composer flag named `S`, which says nothing about its meaning. Readers have to guess that it means "currently inserting". These checks should read clearly as the inserting state, so the create-versus-reuse logic is easy to follow.

Today each row, column or box emission calls startReusableNode and then branches on `composerImpl.S`. It calls createNode with the factory when the flag is set and useNode otherwise. The key-hash write through `w_2.v` also runs when `S` is true or when rememberedValue differs from the key hash. The comments already describe `S` as "inserting" or "first creation", so the name is the only problem. I'll switch every read to the `inserting` property. Behaviour should not change: same branches, same setter order for measure policy, local map, key hash and materialized modifier.

The same pattern recurs in many composables, including LoginHeaderComposable, ComposeLambda2, ComposableLambda, MotionLayoutContent and PaddedBox. All of them need the same edit, or some calls would still read `S`. Before relying on it, I still need to check that `inserting` on the composer returns exactly what `S` did. Some comments still mention `S` and `K()` and are worth updating. A test should pin down that first composition creates nodes and recomposition reuses them without rewriting an unchanged key hash.